The history and search screens cannot build several of the flows they need, because those flow-transform cases do not exist yet and throw "not written yet". Four are missing: history grouped by day from the cached-list pipeline, which must rethrow a failed result so the screen shows its error state; history grouped by day straight from the database; flat search/filter results with no day headers; and the now-playing status mapped to the ordering flag of search results.

FlowTransform currently switches on kind and, for each known case, builds a transform lambda that it hands to FlowKt.map. Any other kind falls through to an IllegalArgumentException, so the history and search screens fail once they ask for cases 14, 15, 16 or 19. Cases 15 and 16 only pair the incoming list with a boolean: false means group by day, true means one flat list. Case 19 reads NowPlayingStatus.isNowPlayingEnabled, following the same field-read pattern case 6 uses with NowPlayingDataProto.

Case 14 is harder. Its upstream is probably FlowMapper's case 2, which emits each list boxed as a kotlin.Result. To turn a failure back into an exception I need the raw value, so that ResultKt.throwOnFailure can rethrow Result.Failure's exception. Java cannot name Result's mangled unbox-impl, so I reach it through a public method handle, the way ResultValues reaches box-impl and NodeSetter reaches other mangled members. I look it up on each call rather than caching it. That is simpler, although a static handle like the one in ResultValues would avoid repeated lookups. A test should check that case 14 gives (list, false) for a boxed success and rethrows the original exception for a boxed failure, that 15 and 16 carry the list with false and true, and that 19 returns the enabled flag.